On the hotel order detail screen, the service button in the title bar does not reach customer service. Tapping it should offer a call to the hotel service line, and confirming should open the dialer at that number. Today the button is a dead end for users who need help with an order.

The hotel order detail screen already shows status and price, and it opens the refund progress screen from its refund entrance. The title's right-hand button, flay_title_right, does not yet lead to a working call. The flight order screens probably have the same gap. The ZTConfig test no longer expects service_phone to be empty, so the service number likely now comes from settings. I want the button to open the existing call dialog rather than a new one, so that its txt_hotel_detail_call entry starts a dial intent.

The test should tap the title button, then tap the call entry in the latest dialog. It should check that the next started activity's data is exactly "tel:400-000-0000". This pins both the number and the tel: scheme. Because the check consumes that started intent first, the refund check that follows still sees its own intent.